The edit-profile presenter does not build. Its reactive chains and multipart upload code call methods and import a Subscription type whose names are unclear and do not match the RxJava 2, Reactive Streams and OkHttp APIs the rest of the project uses. It also calls repository and session methods that other presenters no longer call. The presenter should compile against the same libraries and repository conventions as its sibling presenters. Saving, loading and photo upload must keep their current behaviour: dialogs appear at subscription, the delays stay, and the session user is refreshed after success.

Right now the presenter imports Subscription from org.bravelin and chains calls named only a and b onto the Flowables from DataRepository. The upload path builds multipart bodies with MediaType.b and switches threads with Schedulers.b(). These names don't resolve against RxJava 2 or OkHttp, so the class fails to compile. I'll read each call's meaning from its argument types and where it sits in the chain, then write the standard name.

For the save chain, b taking a Consumer<Subscription> that shows the waiting dialog is doOnSubscribe. a(10L, TimeUnit.MILLISECONDS) is delay. a(AndroidSchedulers.mainThread()) is observeOn. The closing a with a success Consumer and an error Consumer is subscribe, because its result goes into addDisposable. fetchProfile follows the same pattern with no delay. Subscription has to come from org.reactivestreams, since doOnSubscribe on a Flowable hands out a Reactive Streams subscription.

The upload chain is where a careless rename would break things. It has two a(Consumer<String>) calls. The first, which logs "clearCache" and calls view.dismissProgress(), sits in the middle of the chain, and observeOn and another consumer come after it. It can't be subscribe, because subscribe returns a Disposable and ends the chain. It has to be doOnNext. Only the last one, which calls showUploadResult, is subscribe. Schedulers.b() sits between delay(500) and that doOnNext. I'm reading it as Schedulers.io(), the same choice the gallery presenter's upload makes in the same spot. MediaType.b becomes MediaType.parse, as in the gallery presenter. So dismissProgress keeps running on the scheduler ahead of the final switch to the main thread. I'm keeping that order as it is and only fixing names here.

Two calls go beyond renaming. updateProfile(request) becomes fetch(request), and SessionManager.updateCurrentUser becomes setCurrentUser. The sell-settings and account presenters call fetch for each of their request types, and the account presenter calls setCurrentUser for the session user, so DataRepository probably offers fetch overloads per request type. I still need to check that an overload for this request type exists and returns Flowable<String>, since the success consumer takes a String. I also need to check that setCurrentUser does what updateCurrentUser was meant to do. One detail has to stay put: profile.setBirthday(request.getBirthday()) runs only inside the success consumer, before the session update. A failed save must not change the local profile. fetchProfile keeps handing a clone to the session and keeping the original for display.

Other presenters need the same treatment: the gallery, account and sell-settings presenters, and likely more. Each one's Subscription import and chain names change the same way, and the gallery presenter's contract types are named differently now. The parts must agree with each other, so I'll compile the whole module, not just this file.

For tests, I'd swap the Android and io schedulers for trampoline schedulers and mock DataRepository and the view. A successful save should call showWaitingDialog once at subscription, set the birthday on the profile, pass the profile to setCurrentUser, and call registerFcmToken. A failed save should leave the profile's birthday as it was. A successful fetchProfile should pass a clone to the session rather than the same instance. A successful upload should call showUploadingDialog, then dismissProgress before showUploadResult(true). That last ordering check is what catches a doOnNext wrongly written as subscribe.